When a track ahead of the playing one is taken out of the play list, the list loses track of what is playing. It should still point at the same song. The play list held in the cache should also be savable as a serialized object, so it can be kept across restarts.

The play list kept in the cache under "CACHE_PLAY" is a MusicList that tracks the playing entry by position. It is read back through getIndex() and getCurrent(index). If removeMusic does not shift that position when an earlier entry goes, the index ends up pointing one slot past the playing song, or past the end of the list. I still need to check how removeMusic updates the index. Removing an entry after the current one, or the current one itself, should keep its present behaviour. The list also has to survive being written with ObjectOutputStream. Probably one of its fields or its elements is not Serializable, and I need to find which one.

I'll fix this inside MusicList itself rather than make every caller correct the index after each removal. The activity test should open album 101 at track 1003 and start playback. It then removes entry 0 and asserts that getCurrent(getIndex()) still has mid 1003. Finally it writes the list to a byte stream, which must not throw.